The gel control screen does not line up with its view model or its layout binding. Its binding exposes none of the screen's views and has no view model to observe. As a result, the gel chip, its name, the brightness text and the whole-step and 0.1 % brightness bars cannot follow state. The fragment also reaches into the view model and the saved effect record in ways that no longer match how they are exposed.

The screen should compile and behave as before:
- It restores the selected devices and channel from its arguments.
- It reports the current gel data.
- It saves effects and favorites with the correct demo flag and fan mode.

Today the fragment sets up its state in two ways. When it reads its arguments, it calls `setCurrentSelectDevices` and `setCurrentCH`. Everywhere else it treats the current gel data as a plain property, `viewModel.currentGELSJson`. That covers the public `getCurrentGELSJson`, both early-exit log branches in `saveEffect` and `saveFavorites`, and the two places where the data is serialised. When saving an effect it also writes `effect.fromDemo`. The binding it inflates has no view ids, no view fields and no view model variable, so nothing on screen is driven by the view model.

The binding is now being generated with the gel chip button, the info text, the brightness text, both brightness bars with their reduce and add buttons, the power-off mask and a `GELSControlViewModel` variable. The view model is therefore reshaped for data binding. The selected devices and the channel become ordinary mutable properties. The current gel data becomes something the fragment asks for through a function, probably because it is assembled from the observable state rather than held as a stored field.

I will follow that shape in the fragment rather than keep setter-style calls:
- The devices and channel are assigned directly.
- Every read of the gel data goes through `getCurrentGELSJson()`.
- The demo flag is written as `isFromDemo`, which is how the effect record's boolean accessor is now named.

These are the only touch points in this class. The surrounding logic should stay exactly as it is, including the comments about the behaviour it documents.

Several behaviours have to survive unchanged:
- A missing device list in the arguments still throws through the `!!`.
- A missing channel still falls back to -1.
- With an empty device selection, both save paths only log the current data and return without saving.
- The fan mode still comes from `RgbMainContrlFragment.currentDev` when there is one. `saveEffect`'s comment says it falls back to 0 otherwise.
- In `saveFavorites`, `countGroupType` must still run before the data time and gel data are filled in.

The view model, the effect entity and the layout XML have to agree with these names. I still need to check the favorites record and any other callers of the old setters.

Tests should pin down the following:
- Arguments carrying a device list and channel end up in `currentSelectDevices` and `currentCH`.
- The fragment's `getCurrentGELSJson` returns the same data as the view model's.
- A saved effect carries the scene's demo flag and type 6.
- An empty selection saves neither an effect nor a favorite.
- The serialised gel data carries the current device's fan mode.